The incentive-program web view activity, which shows the item-selection page, reaches its layout and views through an AppResources holder. Its IP lookup callback also uses Gson through short, unclear names such as com.google.a.o with methods a, b and c. This is hard to read, and it breaks when the holder or those names no longer line up with the resources the build generates or with the Gson library. The activity should use the project's standard generated resource references and Gson's public API. Its behaviour must not change: same layout, same close button, same title, same URL parameters.

Right now onCreate inflates event_new_playid_layout and looks up close_button and action_bar_title_text_view through AppResources.LayoutRes and AppResources.IdRes. setupWebView gets web_view the same way. The HttpRequest callback for Constants.ip2LocationUrl takes a com.google.a.o. It checks a("IP"), then reads b("IP").c() as the address to append after Constants.keyUserIpAddress. From how they are used, a, b and c probably mean "has key", "get element" and "as string". But nothing in the names says so. The type only resolves if that exact class exists at compile time.

My fix is to use the generated R class, so R.layout.event_new_playid_layout and R.id.close_button, action_bar_title_text_view and web_view. I also type the callback parameter as com.google.gson.JsonObject and call has, get and getAsString. I prefer this to keeping the holder and mapping its names, because the same switch is being made in the sibling activities (StatusMessageActivity, ProfileActivity, QRCodeReaderActivity). Mixing the two styles would leave the holder alive for a single screen. The onSuccess signature has to match what HttpRequest.Callback declares. So I still need to check that the callback interface now passes a JsonObject, or this override will not compile. The resource names also need to exist in R under the same identifiers.

As for edge cases, the IP branch still runs only when the key is present. The title still falls back to an empty string from the extras, and savedInstanceState handling stays as it is. A good test opens the activity with a title extra and checks that the title view shows it. It should also feed the callback a JsonObject with and without "IP". With the key, the URL should carry the user IP parameter, and the event-type parameter follows inside that same branch. Without it, the URL should lack both.